The live front's card behaviours have almost no test coverage. Today the tests only check that each kind of News card draws its headlines. Nothing checks that tapping a section moves the pages and the section and subsection rows together. Nothing checks undoing a bookmark from its snackbar, or that a bookmark made in the article viewer shows on the front's card. Sharing from a section-row item, the grid card's feed and a failed advert slot on redraw are also untested. These paths regress without anyone noticing. I want tests that pin each of these behaviours down against the content server's DAILY publication.

Today the front is shown through `showLiveFront`, which takes a section index and a callback but always passes 0 for `optionalSubsectionIndex`. So every test lands on the first subsection, and the grid card, which lives on another subsection page, is never reached. I will add a subsection parameter that defaults to 0, so existing callers keep their current behaviour. A new test can then open subsection 1 and wait for "Library extends opening hours". While I am in the existing card-kinds test, I will also wait for the large card's summary line, not only its headline.

The card buttons for audio, share and bookmark have no label. The simplest stable way to find them is to match nodes that have a click action and an empty content description. I will wrap that in a small helper. On the first large card the third such node is the bookmark. For the section-row item it is harder, because several rows are drawn at once. I will take the headline's bounds and keep the unlabelled buttons whose top falls within that headline's vertical span and whose left lies left of its right edge. Then I sort them by left edge and take the second, which is the share button. The assertion is that the next started activity on the application shadow is an `ACTION_CHOOSER` intent.

Bookmark state changes go through the repository and the view model. Under Robolectric, work posted to the main looper probably does not run unless something idles it, so a plain `waitUntil` could spin forever. I will write an `until` helper that idles the main looper shadow in 50 ms steps inside the wait, with a 10 second limit. I will read state from two places: `articleRepository.getBookmarkedArticles()` for the stored ids, and `getPageCacheItem("feed-news", 0)` on a view model from `liveScreenViewModelFactory` for what the front's first card believes. The snackbar test clicks the bookmark, waits for "Cancel", and checks the card is bookmarked. It then cancels and waits until the card is not bookmarked.

For the viewer-to-front path, I want both screens under the same `LocalViewModelStoreOwner`, as in the app. Navigating through a real graph seems heavier than needed here. So I will keep a `mutableStateOf` flag that swaps `LiveScreen` for `ArticleViewerScreen` on "n1" in one composition. The viewer's bookmark is its top bar's last clickable. I will wait until the clickable count falls within 1..6, which shows the front's many buttons are gone. Then I click the last one, wait for the repository to hold exactly "n1", swap back, and wait for the front's first card to report bookmarked.

Section following means tapping the first "Culture" node. I expect "Winter festival fills the old town" to appear and "Top stories" to disappear, which shows the subsection row moved with the page. The advert case needs the device to look online, since adverts are only drawn then. I will give the active network internet capability through the connectivity shadow. Then I go to Culture and back to News and let the front settle. I assert that no "Advertisement" text remains, so a slot that failed once stays hidden when its card is drawn again.

This needs new imports for the test helpers, the shadows, `Duration`, `Looper` and the viewer screen. No production code changes for these tests. The article screens tests are gaining their own viewer and gallery checks alongside.